In LoaderImageNew, the method that builds the image request query string uses two local variables named `m` and `put`, which say nothing about what they hold. I'd like them renamed to descriptive names so the URL-building code reads clearly and is easier to maintain. Request behaviour must stay exactly the same.

The method starts with an empty string `m`. After computing width and height, with or without aspect-ratio inscribing, it appends "?resolution=" plus width "x" height. It then picks a quality value from the array {"30","50","80"} using `this.quality` and concatenates "&quality=" plus that value into `put`. Finally it passes `c.imageUri + put` to `loadImage` together with `c.server`. Neither name describes its content: `m` holds the resolution part and `put` holds the full query. That is the whole problem. It is a readability issue, not a functional one.

I'll rename `m` to `resolution` and `put` to `query`, and update the single use in the `loadImage` call. I'm deliberately not restructuring the concatenation, for example by building the string in one expression or dropping the empty-string initialisation. That keeps the change a pure rename, so the produced URL is byte-for-byte identical. Both variables are local, so nothing outside the method needs updating. An existing test of the requested URI, if any, should still pass unchanged, for example asserting "?resolution=WxH&quality=Q" for each quality index.